The countdown counters in the PvP-enable timer and the other scheduled tasks use the name `numTillBegin`. That name is misleading. The value is really the number of seconds left before something happens, and in the game-length timer nothing is "beginning" at all. The variables should be renamed so readers understand the countdowns correctly.

In `WorldSettings`, the anonymous `BukkitRunnable` sets its counter from `PvP_Enabled` times 60. Each run checks whether the counter is `<= 0` while `continueRunning` is still true. If so, it enables PvP, messages the players from `EventStart.getInGame()` and cancels. Either way it decrements the counter. The comment beside it already talks about "seconds left", but the field is called `numTillBegin`. The same name shows up in the game-length countdown, the game-cooldown countdown and the ore-restore task in `EventManager`. In each of them it holds remaining seconds, because the tasks run every 20 ticks.

I'm renaming it to `secondsLeft` in every one of these files at once, so the pattern reads the same everywhere. A shared helper class would also remove the duplication, but it would change how the code is structured, and all I want is a clearer name. Behaviour must not change at all: the same comparisons, the same decrement and the same zero-or-negative handling on the first run. A test only needs to confirm that PvP still turns on at the same tick. Before finishing, I'll grep for any leftover `numTillBegin`.